The error logger for the location permission request depends on opaque, single-letter types and methods (b.b.a.f, c.a.l.e_2, a). That makes it hard to read and maintain. It should use the real logging and RxJava consumer APIs under their proper names, and its behaviour should stay the same.

Today ErrorLogger implements a generic interface called e_2<Throwable>, and its single method a(Throwable) passes "doOnError: " plus the message to f.b. It is clear from the surrounding code that these are RxJava's Consumer and the orhanobut Logger's debug call. Nothing in the names shows it, though, so anyone reading or wiring this class has to guess. The fix is to implement io.reactivex.functions.Consumer<Throwable> with accept and to call Logger.d with the same message text. The singleton INSTANCE stays. The scan also still isn't restarted after an error; that behaviour is out of scope here.

This isn't a local rename. Every implementor of e_2 must move to accept at the same time, including TimerTickConsumer and TimerErrorConsumer. Otherwise the interface and its callers no longer agree and the code won't compile. Any remaining f.b users need the same switch to Logger.d. A test should check that passing a Throwable to accept logs "doOnError: <message> " at debug level and throws nothing.